Placing a single fixed-route plan ("下单") never shows the "下单成功" confirmation. On success the listener only gets the unwrapped data, yet it expects the whole envelope to read the answer. A listener that takes the envelope should receive it on success, as it already does on refusal.

Today NetObserver.onNext passes response.data to onSuccess on result 200 unless wholeResponse is set. On the refusal path (701) it already checks takesEnvelope(listener) and hands over the whole envelope. The single-plan order listener is written to take a BaseResponse, so on success it is probably given the bare data. It can't read the answer, and the success toast never appears. I could set wholeResponse at that call site, but the observer can already detect listeners that want the envelope. So I'll make the success path use the same check: wholeResponse || takesEnvelope(listener). The class comment should say this too. Listeners typed on the data itself probably still get data, but I should check that takesEnvelope doesn't also match other listeners and change what they receive.

In FixedRoutePlanTest, after confirming the one plan ("上海") is listed, I'll click "下单" in the add dialog and idle. Then I'll assert that the latest toast's tvToast text is exactly "下单成功".